Malformed push payloads crash the Xiaomi push receiver. When a push message's content is not valid JSON, parsing it into PushContent throws and the app goes down. Such messages should instead fall back to a default PushContent, the same way empty content already does.

Right now getContent passes miPushMessage.getContent() straight to gson.fromJson. Null or empty content makes Gson return null, and the existing null check then swaps in a new PushContent, so callers never see null. Content that isn't valid JSON is different. Gson throws JsonSyntaxException instead of returning null, nothing catches it, and it escapes the receiver callbacks, which probably crashes the process.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException, log it with printStackTrace, and leave pushContent null so the existing fallback handles it. That keeps one default path for every kind of bad content and leaves the "never returns null" promise intact. I'm catching only the syntax exception, not a blanket Exception, so unrelated bugs still surface. The javadoc needs updating too. A test should check that null, empty, and garbage content all return a non-null default PushContent.